The EXIF editor can crash on some JPEGs. When it scans the file header for the APP6 marker or the quantization table marker and the marker sits near the end of the scanned region, or is missing, the loop reads past the buffer and throws an index error. It also tries to write a date/time even when no video creation time has been supplied. Editing should finish cleanly in both cases and leave the date untouched when no time is given.

Both marker scans run i from 12 while i is below 0x00032000 and read buffer[i] and buffer[i+1] to form a two-byte tag. The existing comment already admits that buffer[i+1] throws when i reaches the last slot. The match branches probably read a few bytes past the marker as well, since the updated comment talks about buffer[i+3]. I need to check those bodies to confirm the furthest index they touch. The simplest fix is to stop the loop three short of 0x00032000, which keeps every read up to i+3 in bounds. A per-read length check inside the loop would do the same but adds noise. The buffer is probably allocated at that same size, which I still need to verify. The last few bytes are no longer scanned, and that is fine: a marker there has nothing usable after it anyway. If nothing is found, SeekPos stays 0 as before. I'll also update the APP6 comment so it states the new guarantee.

Separately, the IFD walk enters the TAG_DATETIME branch and writes mVideoCreateTime even when it is null, which probably causes a NullPointerException. Guarding that branch on mVideoCreateTime != null makes the tag fall through and stay unchanged. Tests should cover a buffer with no marker (no exception, SeekPos 0), a marker in the final bytes, and a file with a DateTime tag processed with a null creation time, leaving the original date intact.